In the model factory, the methods that fill store item and store category models from a database cursor hold the resource attribute text and its split pieces in locals named bucketAttr and bucketArray. These values are resource descriptors: an id plus a file type, used to build the "thumb" and zip resources. The "bucket" names mislead anyone reading or debugging the parsing. The locals should be renamed to describe resources, with behaviour left exactly as it is: same columns read, same resource keys, same handling of null, empty or malformed values.

Two methods are affected. In the store item fill method, column 19 is split on a comma to give the thumb resource, and column 20 goes through parseMultiValueAttribute to give the "default_zip" resource. In fillStoreCategoryModel, column 17 gives the icon thumb through parseMultiValueAttribute, and column 18 gives the zip resource. Every one of these stores its raw text in a String named bucketAttr and the split result in a String[] named bucketArray. Nothing in the code treats these values as buckets. The comments describe them as "id,filetype" pairs, and each one becomes a StoreResourceModel. The names are leftovers that make the reader look for a storage concept that isn't present.

My plan is a pure rename: bucketAttr becomes resourceAttr and bucketArray becomes resourceArray, in both methods, at both declarations and at every use. I considered a broader cleanup. The code invites one. It checks for null twice, it calls fetchCachedString on the same column a second time inside the if, and the item thumb path uses split where the other paths use parseMultiValueAttribute. Folding those together would change how some inputs are handled. For example, parseMultiValueAttribute returns null when there is no comma, according to the comment there, while split returns a one-element array. That is a behavioural question and does not belong in a naming change, so I am leaving the control flow exactly as it stands.

The rename has to be complete inside each method. The variables are reassigned from one column to the next: the second column overwrites resourceAttr after the first column's block. If I miss a single occurrence, the result either fails to compile or refers to a variable that no longer exists. Java scoping makes this mechanical. The locals are declared at the top of each method, or at the top of the if block in the item method, so no field or other method is touched. I still need to search the file for any remaining "bucket" text so the rename isn't left half done. Other files probably don't refer to these locals, because locals can't be seen from outside the method.

All the edge cases stay as they are, because no condition changes. A null or empty column still adds no resource. A value without exactly two parts still adds nothing. The item thumb path still repeats its own empty check on fetchCachedString(cursor, 19). When a thumb has already been placed, a new StoreResourceModel is still created, so the zip does not overwrite it. The category zip is still stored under whatever key the following lines use, which the nearby comment says differs from items.

The compiler is the main guard, since any leftover old name breaks the build. Beyond that, existing tests of these fill methods, if any, should pass without changes.

If I add a test, it should pin down the current parsing through a stubbed Cursor. Column 19 set to "a,png" should give a "thumb" resource with id "a", type 1 and the cached file type. Column 20 set to "b,zip" should give a separate "default_zip" resource with type 2. A bare "42" in column 20 should add no zip resource. An empty or null column should add nothing. The same cases should be covered for columns 17 and 18 in the category method. That way any later cleanup of the duplicated checks is caught if it changes results.